Native ad slots are wired inconsistently: the control center screen and the other inline-bottom placements each pass their own numbered AdViewListener when requesting the native ad view, and the imports point at different packages. Each screen should request its native ad with only the activity, with the same pattern everywhere.

In the control center fragment, the "scControlCenter_INLINE_Bottom" placement calls getView(requireActivity(), AdViewListener(7)). The result then goes into frNative after removeAllViews, so the container holds one ad view. The same numbered-listener pattern repeats across the app library, rename, hidden app, settings and search screens. The files import AdViewListener from five different packages, and it is unclear what the numbers mean. I could pick one listener package and keep the argument everywhere. I would rather drop the argument, because the aim is for screens to stop threading a per-screen listener through this call. I am not just tidying imports.

Here I call getView with only requireActivity() and delete the adview.AdViewListener import. The clear-then-add handling of frNative stays as it is. I still need to confirm that the one-argument getView exists on the native placement. I also need to check that nothing relied on the callbacks tagged 7, such as event logging. The other screens get the same edit. In the settings screen, its showAd extension call also has to become a direct show call. A test should check that opening the control center, or binding it again, leaves exactly one native ad view in frNative.